The spinner component renders a client-side callback, for example form_sp_iceSpinner, whose parameter is spelled "valu". It looks like a typo to anyone reading the page source. The generated function should take a parameter named "value", and the spinner page test should expect that.

SpinnerRenderer builds the script as a string. It takes the component's client id, replaces ":" with "_", appends "_iceSpinner", and declares the parameter "valu". The NumberSpinner input calls this function through onChange="form_sp_iceSpinner(arguments[0])", so the parameter name only matters inside the function. Renaming it to "value" leaves the function name and the call site unchanged. The fix belongs in the renderer's string and not in any post-processing. The one risk is the rest of the function body. If it still refers to "valu" anywhere, renaming only the signature would leave an undefined identifier. I need to check the whole jsFunction string and rename every use together.

SpinnerPageIT already asserts the exact text "function form_sp_iceSpinner(valu)", so it has to move to "(value)" along with the renderer. The other assertions stay as they are: the input markup with its onChange call, the dojo script tag, and the 200 responses for dojo.js and tundra.css. Those pin down that nothing else in the rendered page shifted.